When zipping a folder, if writing a file's contents into the archive throws an IOException partway through, the FileInputStream opened for that file is never closed. Each file opened this way should have its input stream released whether or not the copy succeeds, so failures don't leak file handles.

In the loop over filesOrDirectory, each regular file gets a FileInputStream fis. The code then creates a ZipEntry from folderpathinzip plus the file name, calls putNextEntry, copies bytes into zos through buf in a read loop, calls closeEntry, and only then calls fis.close(). If putNextEntry, a read, a write or closeEntry throws, the method leaves without reaching that close, and the descriptor stays open until finalization. The directory branch, which recurses, does not touch fis.

I'll wrap everything after the stream is opened in try with fis.close() in finally. Try-with-resources would also work, but the explicit try/finally is the smallest change and leaves the surrounding structure and exception propagation alone. The exception still reaches the caller, so error behaviour is unchanged except that the file is now released. A test should make zos throw partway through writing an entry and then check that the input file's stream was closed, for example that the file can be deleted on Windows.